The skin manager's public entry points have meaningless one-letter names: `a(Context)` sets it up, and `j()` reapplies the saved skin. Callers such as application start-up cannot tell what they do. Give them descriptive names that say what each one does, without changing behaviour.

Today `SkinCompatManager.a(Context)` is the double-checked, synchronized singleton setup that builds `sInstance` once. `getInstance()` delegates to it with `BaseApplication.getAppContext()`. `j()` calls `notifyUpdateSkin` with the skin name that `ProfileUtil.getSkinName(mAppContext)` returns, so observers re-skin to the last saved choice. The doc comments already describe this, but the names don't, so anyone reading `SkinCompatManager.a(this).j()` in `BaseApplication` has to open the class to understand start-up. I'll rename them to `init` and `loadSkin`, which match the comments. I'm leaving the bodies alone so the locking and the lookup of the stored skin stay exactly the same.

This is a pure rename, so every caller must follow. That means `getInstance()` here and the start-up call in `BaseApplication`. Other references to `a` or `j` on this class probably exist elsewhere and still need a search. A short name like `a` is hard to grep, so I'll lean on the compiler to catch them. A test only needs to confirm that `init` still returns the same instance on repeated calls and that `loadSkin` notifies observers with the stored skin name.